The screen scaffold is reachable under several names that all do the same thing: TitledDialog, TradeEditor, tradeScreen, and a DocumentDialogs.screen path used by the people screens. This makes screens look as if they used different layouts when they do not. Every screen should call the one scaffold directly, and the duplicate wrappers should go away.

Today the worker edit screen calls TradeScreens.TradeEditor in two places. One is the normal form, titled "New worker" or "Edit worker" depending on isNew. The other is the early return when worker is null, which shows "Edit worker" with missingWorkerContent. TradeEditor, TitledDialog and tradeScreen each just forward their six parameters unchanged to scaffold. Dashboard, the queue and workers lists, DeferredComposable and the people screens go through the same kinds of aliases. The aliases add nothing, and anyone reading the code has to check that they really are identical.

The fix is to repoint each call to TradeScreens.scaffold with the same arguments and the same changed-flags, then delete the three wrappers. Because the signatures match exactly, I keep the vmBits slot forwarding and the 0x30038 and 28 values as they are. The alternative is to keep one alias and drop the rest. That still leaves two names for one thing, so I won't do it. Before deleting anything, I still need to search for other callers of TitledDialog and tradeScreen. A test should pin down that both worker-screen titles and the null-worker fallback still render the same way.